The reset button in the operate-image layout handles its click with its own inline code. Other screens are moving their clicks to the app's shared click handling. This button should go the same way, so click logic stays in one place. Tapping reset must still restore the person and notify the listener.

Right now the operateResetTv listener in OperateImageLayout is an inline lambda. It calls reset() to put the piece back the way it was first placed, then calls onResetListener?.invoke(). The base activity's back button, the hair-paint screen and the update dialog are all being routed through the shared ClickHandler with an owner and an integer case. I'll give this button ClickHandler(this, 5) so it follows the same pattern and doesn't keep its own one-off lambda. I'm leaving the help, mirror and rotate listeners inline for now, since they are trivial one-liners.

The handler's case 5 for this layout has to run the same sequence: reset() first, then the optional callback, which may be null. I still need to check that reset and onResetListener are visible from the handler, and that case 5 doesn't clash with how other owners are told apart. A test should tap reset and check three things: the piece's scale and rotation return to their first placement, the listener fires exactly once after the reset, and a null listener causes no crash.